Local variables that hold the shared controller and the page session still carry names left over from older roles. The same MainController instance is called canvasState in one place and settings in another, and the PageSession instance is called project. Anyone reading the drawing code has to translate these names back to the real types, which makes the code harder to follow and to review. Every reference to these objects should be named after what it is, consistently across the codebase. Behaviour must not change at all.

In this class, every method that touches the shared controller fetches it with MainController.getInstance() and stores it in a local called canvasState. That name suggests an object that mostly holds canvas state. It now does much more: transparent mode, overlay visibility, the draw surface's mode, the menu, the color chips, prev/next enablement, the title and subtitle views, and canvas clearing and resetting. So canvasState now misleads. Elsewhere the same singleton is called settings, and PageSession itself is called project. A reader sees three names for two objects and has to check the types to know what is meant.

The fix is a consistent rename. MainController locals and fields become mainController, and PageSession locals and fields become pageSession. I considered giving each use site a role-specific name, for example something about the title in the paging code. I rejected that because it repeats the original problem: the name would describe one use, and the object would outgrow it again. Naming after the type is boring but stable. I also considered dropping the locals and calling MainController.getInstance() inline each time. That would be noisier, since several methods make six or more calls in a row, and it would go beyond a pure rename.

In this file the rename covers the page-loading block that sets modes, updates the menu, and computes paging. It also covers the catch blocks for IndexOutOfBoundsException that disable prev or next, the title/subtitle update, and the guarded clearCanvas. Beyond those it covers the reload after loadPage, toggleMode, the stroke-selecting setup, refreshToolbar, the undo path, the delete path, finishEditing, and the cancel/reload path. Each method declares its own local, so there is no shadowing or collision, and nothing in the class is already named mainController. The inverted isOverlayShown in toggleMode and the ordering of updateMenu, applyColorChips, clearCanvas and setMode must stay exactly as they are. A rename is only safe if the expressions are otherwise identical.

Other files need the same treatment. DrawSurface has fields named project and settings. The button holders and DrawFragment use settings and project, and the activity's onBackPressed uses canvasState. MultitouchButtonHolder.setEnabled fetches a PageSession into project and never uses it. I will drop that dead local rather than rename it, because keeping an unused variable under a better name helps no one. Removing it is safe because getInstance is only a lookup there and its result is discarded. I should still check that PageSession.getInstance has no side effect that matters on first call. Any remaining files that reference these objects probably need a grep for canvasState, settings and project as local names. I have to be careful not to touch unrelated uses of those words, such as the settings fragment or menu items.

Edge cases are few, since no logic changes. The risk is a missed reference that fails compilation. A worse risk is a name that still compiles because a field with the old name exists in an enclosing scope and resolves to the wrong object. That is most likely in DrawSurface, where fields are renamed and inner listeners may refer to them by the old name.

No new behaviour needs testing. A clean build is the main check. Beyond that, existing behaviour should still pass the same checks. Paging should disable prev on the first page and next on the last. Back from transparent mode should reload the page. Undo should clear the canvas, and toggling the overlay should flip its state. If tests cover any of these, they should run unchanged.